The upload path for measurement tables calls its JSON writer, HTTP request builder, HTTP client and database helpers through short method names that do not match the APIs those classes now expose, so it no longer builds against the rest of the SDK. It should build again and keep its current behaviour: the gzipped JSON report, the same headers and signature, and deleting sent rows unless the server returns 5xx. Separately, signing fails when the client secret decodes to an empty key. It should then produce a valid HMAC instead of failing.

Right now `uploadTable` writes a gzipped JSON document: an outer object, an "installation" object holding one string field per `Installation.Invariant`, then the reports from `DatabaseToJson.writeReports`. It posts the bytes with a gzip content encoding, an Accept header, the client id and an HMAC header. A 5xx response, or a null `db` or `table`, counts as a failure. Any other code deletes the id range the row inserter recorded. Every step goes through one- or two-letter calls such as `json.f`, `.a`, `.b` and `response.b()`, and through `DbUtils.cleanTable` and `table.deleteRows`. Those names are probably not on the public Jackson and OkHttp classes, and the surrounding code now uses the descriptive names: `getDatabase`, `executeSql`, `pruneRows`, `DbUtils.compact`. So this file needs to follow.

I map each call by what it does where it is used, not by its letter, because the same letter means different things. On the builder, `.a(urlString)` is `url`, `.a(name, value)` is `addHeader`, `.a(body)` is `post`, and `.b(name, value)` is `header`. I keep that split. `addHeader` appends and `header` replaces, so Content-Encoding and Accept stay appended while X-CLIENT-ID and the HMAC headers stay replacing, as they are today. `MediaType.a` becomes `parse`. `getHttpClient().a(...).a()` becomes `newCall(...).execute()`, and `response.b()` becomes `code()`. On the generator, `c` and `d` are start and end object, `f` starts a named object field and `a` writes a string field. `new JsonFactory().a(stream)` becomes `createGenerator`. `SendDailyData` and `Config` get the same treatment.

For the database, the compaction under `synchronized (db)` now goes through `DbUtils.compact(db.getDatabase(), tableName)`, which matches how `CoreWifiScanMeasurement.pruneRows` calls it. The delete after a non-5xx response calls `table.pruneRows` with the same int-narrowed min and max ids. I should check that every table's `pruneRows` really deletes the range it is given. The wifi scan one clears the whole table, which is a different meaning from "preserve", and I leave that alone here.

The one behavioural change is in `getHmac`. `ByteString.decodeHex(clientSecret)` can give an empty array, and `SecretKeySpec` rejects an empty key with an exception, so no signature comes out of that path. HMAC zero-pads the key to the block size, so an empty key and a single zero byte give the same digest. I pass `new byte[1]` when the key is empty, which produces the standard empty-key HMAC without touching the algorithm. Hashing the secret or skipping the header would change what the server checks, so I do neither.

The rest stays as it is: the gzip close-before-`toByteArray` ordering, the order of the HMAC headers, the version header "2", the flavour branch in `addHmacHeader`, and the 5xx rule. The `invokeNative*` calls are unchanged. Other implementers of `MeasurementDb` probably need their `getSqLiteDatabase` renamed to `getDatabase` as `CoreSpeedDatabase` does, and I still need to check the remaining callers of the old `DbUtils` names.

Tests should pin down these things. `getHmac` with an empty hex secret returns the same hex as with a key of one zero byte, and it matches a known HMAC-SHA256 computed with an empty key. The built request carries Content-Encoding gzip, Accept, X-CLIENT-ID, X-hmac-version "2" and an X-hmac equal to `getHmac` over the exact body bytes. The body gunzips to JSON with an "installation" object containing every invariant. A 500 response leaves the rows in place, while a 404 or 200 calls `pruneRows` with the inserter's min and max ids.